The mixed media item view holder still reaches into ad-related and motion helpers for things that have nothing to do with ads or motion. It gets its theme-driven background colour from an ad time utility and builds its talkback text with a motion helper. Sibling views such as the activity object view and the scrap view holder are moving to a shared theme utility for their view-type colour. This holder should do the same, so every media surface takes its background from one source and stays consistent across theme modes.

In its constructor, MixedItemViewHolder reads a colour resource from AdTimeUtilsKt.getThemeMode(context) and resolves it once through ColorResources.Compat.resolveColor. The comment there says the colour is fixed when the holder is built and is not re-read. buildTalkbackDescription starts its StringBuilder with MotionActions.startBuilder(str, " ") and then appends either the image or the video talkback string, depending on the flag. Neither helper belongs to its package. The other views that change alongside this one, ActivityObjectView and ScrapViewHolder, now take their background colour from ThemeUtils.getViewTypeColor, so this holder would be the odd one out if it kept the ad utility.

I'll switch the colour lookup to ThemeUtils.getViewTypeColor(context) and resolve it with ColorResources.Compat.getColor. That keeps the one-time evaluation at construction, so the comment still holds. For the talkback text I'll use StringFormatter.concatToBuilder(str, " "), which should give the same prefix of the input string and a space before the appended description. I could have wrapped the old helpers instead, but that would keep the ad and motion dependencies alive for no benefit. I'm also dropping @Override from dispose(). The base class apparently no longer declares a matching method, which would make the annotation fail to compile. That still needs a check against BaseWriteFragment.

The edge cases are the result for both theme modes and the case where the new helper returns a resource id that getColor can't resolve. A test should check that the background colour equals the theme's view-type colour for light and dark contexts. It should also check that buildTalkbackDescription returns the input, a space, and then the image or video string according to the flag, and that dispose still works once the annotation is gone.